The watchlist repository's method names say the opposite of what the methods do. addToWatchlist actually removes a ticker, and fetchWatchlistType actually toggles one on the server. Callers and tests are easily misled. The names should match the behaviour so the repository can be read and used correctly.

Right now WatchlistRepositoryImpl.addToWatchlist calls networkStorage.removeTicker and then databaseStorage.removeTicker, so it deletes the ticker in both places. fetchWatchlistType just forwards to networkStorage.toggleTicker, which is a mutation and not a lookup. The interactor already hides this: its removeFromWatchlist calls addToWatchlist, and its toggleWatchlist calls fetchWatchlistType. The repository test even needs a comment saying that addToWatchlist removes the ticker. I rename rather than change the behaviour, because the bodies are right and only the names are wrong. The repository names will then match the interactor's. The interface, the implementation, the interactor delegations and the test all change together. I should still check other callers across the project, and the interface Javadoc still mentions addToWatchlist.

The test should pin down the actual behaviour. toggleWatchlist("ACME") yields WatchlistType.ADD for a logged-in user. After removeFromWatchlist, the observed stored list emits an empty list.